Dragging the scale/rotate handle on a rotated sticker resizes its height wrongly. The vertical growth doesn't follow the finger and drifts with the horizontal component. Height should track the drag projected onto the sticker's own rotated axis, just as width already does.

In ScaleRotateTouchListener, the drag length is computed once into dist from distTouchX and distTouchY. Both components are then projected onto the sticker's rotated axes using the angle deg minus target.getRotation(). The X projection correctly uses dist. The Y projection, however, recomputes the square root from distTouchX and distTouchY after distTouchX has already been overwritten with its projected value. It therefore mixes a projected X with a raw Y, which makes the height change wrong whenever the sticker is rotated. The fix is to reuse dist for the sine term as well, so both components come from the same magnitude.

I prefer this to reordering the assignments into temporaries because dist already holds exactly the value needed. A test should rotate the sticker by some angle and drag along a known direction. It should then check that width and height each grow by twice their projected drag and that the centre stays put. An unrotated sticker dragged purely horizontally should leave the height unchanged.